In the course list's download dialog, the quality (bitrate) choices probably show up as blank rows, so users cannot tell which resolution they are picking. The rows should show each bitrate's name, with list position still selecting the matching bitrate.

When the download button is tapped and the video is loaded, CourseAdapter gets the names from BitRateEnum.getBitRateNameArray(video.getDfNum()) and wraps each in a fresh VideoItem. It then hands that list to the dialog's SubjectAdapter. Right now each name goes into the item's title. SubjectAdapter probably renders desc rather than title, which would explain the empty text; I still need to confirm that in SubjectAdapter before relying on it. The fix is to put each name into desc instead. The position-to-bitrate mapping does not change, because the order of bitRateNameArray is kept.

I could instead make SubjectAdapter read title. But it likely serves other lists that fill desc, so changing it could blank those. Filling the field the adapter already reads keeps this local. There is also a BitRateAdapter that reads title. If this dialog is ever moved onto it, the field has to match again. I'll update the comment so the desc coupling is stated. A check should confirm that the dialog shows one labelled row per name from getBitRateNameArray, in order, and that tapping row i picks the i-th bitrate.